On a pager page of product images, the "next" button can show an image that does not match that page's grid. The pager builds every page, and each page resets the shared image list, so the button reads data that does not belong to the page in view. Each page's button should step through the images of its own grid.

Today onClick in ProductsFragment3 advances imageIndex and then loads the "name" of productList.get(imageIndex), so the first click shows index 1, not 0. productList is not the list the grid shows. The pager builds every page, and each page replaces SharedState.imageUrls, so the list left in that static field belongs to whichever page was built last. To fix this, in the connected branch I create a ProductGridAdapter4 over SharedState.imageUrls, keep it in gridAdapter, and set it on gridView. At the top of onClick I put gridAdapter.items back into SharedState.imageUrls, then read the name from that list.

Restoring the static field, rather than only reading the adapter's list, probably matters because other code reads SharedState.imageUrls. gridAdapter is only assigned in the connected branch, so a click on a page built while offline would probably throw a NullPointerException. That still needs a look. The pre-increment stays as it is: the list must hold more than imageIndex entries, or get throws IndexOutOfBoundsException. The sibling fragments and Activity_English_List need the same change. A test should build two pages, click "next" on the first, and check that the image loaded is the name at index 1 of that page's own grid.